The livestream player's generated-style view binding classes depend on the unrelated `logic` package. `BrandDetailListContent` serves as the binding interface, and `BindCardInAppBrowserKt` does the child lookups. These classes should instead sit on the standard AndroidX view-binding contract and lookup helper. That way they read like ordinary bindings and stop pulling in a package with nothing to do with view binding.

`FwLivestreamPlayerItemCouponMessageBinding` currently implements `logic.BrandDetailListContent`. In its bind path it finds `copy`, `discountDescription` and `useCode` through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. The first null result breaks out of the `missingId` block with `id` holding the missing one. Sibling binding classes follow the same pattern: the pinned message, chat message, expandable header and poll bindings. The names in `logic` are unclear and say nothing about view binding. What these classes really need is the `ViewBinding` contract and `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch the implemented interface to `ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is the reverse of the current helper's, so I have to swap the arguments at every call site, not just the receiver. Changing only the imports won't compile.

The lookup order and `break missingId` flow stay the same, so the missing-id reporting doesn't change. I should check that `getRoot()` still matches what `ViewBinding` requires, and that nothing else depends on these classes being `BrandDetailListContent`. Then I'll apply the same swap across the other binding files. A test should inflate the coupon layout and check all three fields bind. It should also remove each child in turn and confirm the exception names the first missing id.